The tests grant location access behind the app's back instead of going through the app's permission hint and Android's dialog the way a user would. Tests should allow location the user's way, and the sync test's second install has to keep working under that.

Today BrowseSteps.user grants the fine and coarse location permissions straight on the Robolectric application and then calls loginToMain. So the app never shows its permission hint, and that path goes untested. I want user to log in and then answer the hint like a person: tap permissions_continue, then allow in Android's dialog. A shared allowAsked step in AccountSteps does that, and startLoggedIn gets the same treatment.

That breaks the second install in ServerSyncTest. It clears AppPrefs.kv and logs in again with BrowseSteps.user. The first install has already allowed location, and clearing prefs probably doesn't take that grant back. So the app likely won't ask again, and tapping permissions_continue would find no hint. The second install should call loginToMain directly. I'll say in the comment that location stays allowed. The wait for the two notes, today and 2024-05-01, still pins down that sync fills the fresh install. The home test now checks the deny path too: the toast text and no locationHelper.